The dialog binding looks up each of its child views (the action button, the content layout and the four text views) through an opaquely named helper, m0.a_2.a. Other bindings in the project are moving to the standard view-binding lookup. This one should do the same, so that all bindings resolve child views the same way, read clearly and rely on the supported library. Behaviour must not change: a missing view still reports its id, and a view of the wrong type still fails the cast.

Today DialogBinding's bind method assigns each id in turn, then calls m0.a_2.a(rootView, id) and casts the result to Button, ConstraintLayout or TextView. On a null result it breaks out of the missingId block, which reports which id is missing. The helper's name says nothing about what it does. The sibling bindings (CoordinatorPageBinding, ItemDetailBinding, ButtonScreenBinding) are switching to androidx.viewbinding.ViewBindings.findChildViewById, so this file should match. Otherwise two lookup routines stay in use. I am not renaming or wrapping the old helper, because the library call already has the contract these call sites depend on: it returns the child view or null.

Only the call expression changes, and I add the ViewBindings import. The id assignment, the cast and the null check keep their current order, so a missing view still breaks out with the right id. A view of another class under an id still throws ClassCastException, as the comment above the button lookup says, and any Button subclass still passes. I should check whether m0.a_2 is still used anywhere once the other bindings have moved. If not, it can go, but that is separate work. A test should inflate the dialog layout, bind it and confirm all six fields are set. It should also check that binding a root missing one of these ids gives the missing-id error naming that id.